The registration screen builds the verification code and the countdown label ("Ns") through verbose StringBuilder chains that read like generated code. The same pattern appears in the find-password screen. Tidy both so the intent is obvious, with identical behavior on screen and for the code value.

In the registration activity, the first click on the verification button sets vfyCode by wrapping String.valueOf(MyOtherTools.getRandom(6)) in a new StringBuilder and calling toString on it. That is a no-op round trip. The countdown callbacks timeRunning and timeBegin each build the button label by appending "s" to the int through a StringBuilder. None of this is wrong, but it hides very simple intent. I'll use String.valueOf for the code and plain concatenation, nowTime + "s" and firstTime + "s", for the label. The compiler produces equivalent string building, so the text stays the same.

The find-password activity uses the same StringBuilder idiom for its vfyCode and its getVfy label, so I'll change it the same way for consistency. Whatever getRandom returns, String.valueOf renders it exactly as the old chain did, so stored and compared codes don't shift. Nothing else has to change. A test would check that the label reads "60s"-style text for a given tick, and that vfyCode equals the decimal string of the random value.